The in-stream ad binder stub still passes its object wrapper as a separate local contract type. The rest of the ad interfaces (ad manager, opened callback, result callback, native content stub) are moving to the standard `com.google.android.gms.dynamic` `IObjectWrapper`. The in-stream stub needs to read and write the same wrapper type and use the same parcel-writing helper as the others. Then wrappers can pass between these interfaces without conversion.

Today `InstreamAdStub` handles code 7 by writing `getWrapper()` with `ParcelUtils.writeStrongInterface`. Codes 6 and 5 turn incoming binders into wrappers through `ObjectWrapperContract.Stub.asInterface`. The fallthrough path writes `getVideoController()` with `writeStrongInterface` too. Meanwhile `AdManager`, `AdOpenedCallback`, `RemoteResultInterface` and `NativeContentAdStub` now take or return `IObjectWrapper`, and the native stub writes through `ParcelUtils.writeInterface`. If this stub keeps the old contract, it probably no longer matches `InstreamAd` and no longer lines up with the other stubs.

So I import `IObjectWrapper` and `ObjectWrapper` from `com.google.android.gms.dynamic`. In codes 5 and 6 I convert incoming binders with `IObjectWrapper.Stub.asInterface`. For code 7 and the video-controller reply I switch to `writeInterface`, which matches the native stub. I would rather use the standard type directly than keep a local contract and adapt it at each call site, because the callers already expect `IObjectWrapper`. The single-type import of `ObjectWrapper` takes precedence over any same-named class in the package.

I still need to check that `InstreamAd` declares `getWrapper`, `attachWrapper` and the code-5 method with the gms types. I also need to confirm that `writeInterface` copes with a null interface the way the old helper did. In code 5 the read order stays the same: the wrapper binder first, then the callback binder, with a null callback binder still becoming a null callback. A test should pin down, through parcel round trips, the wrapper for codes 5 and 6, the null-callback case, and the replies for code 7 and the video controller.